LoginActivity looks up the account tips text and the agreement policy text by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. Both lookups should refer to their views by resource name.

LoginActivity calls findViewById with hard-coded integers in two places. One is for the account TextView next to the title and country code, which then gets the old_mode text sizing. The other is for the agreement TextView inside the inflated login_agreement_layout, which receives the user-agreement and privacy spans. Neighbouring lookups in the same code already use R.id.title and R.id.country_code. Literal IDs are only valid for one build of the R class, so any change to the resources can point these lookups at the wrong view or at none.

I'm replacing the literals with the symbolic names, R.id.tips and R.id.policy_text. I need to confirm these are the identifiers the numbers map to, and that each one exists in the layout being searched. policy_text has to be inside login_agreement_layout, because the lookup goes through dialogView. Other screens have the same problem and get the same treatment. A check should confirm that the login screen still sizes the tips text in old mode and still shows the clickable agreement text.